The check-in code uses method names with a stray "2" suffix, such as stopLocation2, getSignList2 and sendGetSignListRequest2, though no unsuffixed variant exists alongside them. The names hide what the methods do. stopLocation2 in particular is easy to confuse with the helper's own stopLocation. The methods should be renamed to say what they do, with callers updated and behaviour unchanged.

DailyLocationModel.stopLocation2 only calls LocationManager2.getInstance(activity).stopLocation(). The same class also calls locationHelper.stopLocation("checkInHomePage"), and a reader has to work out which of the two sources is meant. It is clearer to name the method after what it stops, so I am renaming it stopLocationManager. That also makes the onPause doc comment, which says this method is deliberately not called, easier to read. In DailyAttendSignListModel, getSignList2 and the private sendGetSignListRequest2 already log themselves as "getSignList()" and "sendGetSignListRequest()". The suffix is unclear and adds nothing, so I am dropping it. I am not adding wrappers that keep the old names, since that would leave two names for one method.

In CheckInModel, the location-timeout handler, the located callback and stopLocating call locationModel.stopLocation2(). The config refresh and enableRefresh call pointModel.getSignList2(true). All of these need the new names. Inside DailyLocationModel, onDestroy, the pre-start stop in the locate method and the onPause comment need updating too. stopLocationManager and getSignList stay package-private, so I expect callers only in the same package, though I still need to search the project for other references. Nothing else changes, so the existing tests should pass as they are. Any tests calling the old names need renaming. A quick check that stopLocating and onDestroy still stop LocationManager2 is enough.